MediaDataSourceSwitcher refers to its media3 collaborators by short, unreadable names. Its imports, constructor parameters and the call that swaps the data source factory all use names that say nothing about what they are. This makes the class hard to review and hard to keep in line with its Dagger factory and module. The class should read against the public media3 API, and switching between the default and preload data sources should behave exactly as it does now.

Today the switcher takes two factories typed as b_2.a_2, tagged @DefaultSource and @PreloadSource, plus a media source factory typed as i_2. It keeps currentDataSourceType, which starts at DEFAULT. When a different type is requested, it calls k(...) on the media source factory with the matching data source factory. A request for the type already in use returns early. The logic is fine, but the names hide the intent. I'll map them to DataSource.Factory, DefaultMediaSourceFactory and its setDataSourceFactory method. The generated MediaDataSourceSwitcher_Factory and the module factory are being moved to the same readable types alongside this, so the Dagger wiring keeps agreeing.

I'm only renaming; the control flow stays as it is. The risky spot is the two same-typed factories. A swap between default and preload would still compile, so I keep the constructor order. I also rely on the qualifier annotations staying where they are. A test should check three things. A DEFAULT request before any switch never touches the media source factory. PRELOAD hands over the preload factory. Switching back to DEFAULT hands over the default one, and a repeated request makes no second call.